The music player and sign-in read and write stored preferences. Nothing prepares that storage when the app process starts, so it may not be ready when a screen first uses it. It should be ready as soon as the application is created, before any screen runs.

Today `App.onCreate` calls `super.onCreate()` and then sets `ToolsUtil.FileCachePath` from the external cache dir. It does nothing else. The `Preferences` helper in the music utils probably needs a Context before it can read or write. If nothing passes one in, the first caller after a fresh process start could hit an uninitialized store. A restart after the process was killed, which lands directly on a music or sign-in screen, is the likely trigger. I could make each screen initialize it lazily, but every entry point would have to remember to do that. The application object runs once, before any activity, so one call to `Preferences.init(this)` there covers everyone. I'll also update the class comment so it lists the preferences.

I place the call after the cache-path line. Note that `getExternalCacheDir()` can return null, and if it does, that line would throw before the init runs. That ordering still needs a look. I should also check whether `Preferences.init` keeps the Context it is given. Passing the application rather than an activity avoids holding onto a screen. A test should pin down that after the application is created, Preferences reads and writes work without any screen calling init first.